The routine in MainActivity that builds the device identifier uses two StringBuilders named only `a` and `b`. Anyone reading the code has to trace each one to the end to learn what it holds: one builds the pseudo ID from Build field lengths, and the other joins several identifiers into a long string before hashing. The names should say what each builder assembles, so the code is easier to maintain. The output must stay exactly the same.

The method builds PSEUDO_ID by appending "35" and then, for each of the Build fields, its length mod 10. It then concatenates DEVICE_ID, PSEUDO_ID, ANDROID_ID, MAC_ADDRESS and BLTH_ADDRESS into `longId`, which goes to an MD5 MessageDigest. Both builders are single-letter locals, `a` and `b`. That hides their purpose, and the second one sits far below the first, past the ANDROID_ID lookup and the other address lookups. I'll rename them `pseudoIdBuilder` and `longIdBuilder`, which match the values they produce (PSEUDO_ID and `longId`). I could have dropped the builders and used plain string concatenation, or pulled the pseudo ID into a helper method. Either would mean restructuring beyond what's needed, and could invite accidental changes to append order. A rename keeps every append call and its order as it is.

Both variables are method-local, so nothing outside this method can refer to them and no other file needs to change. I need to catch every use: the declaration, the start of each append chain, and each toString call. Otherwise it won't compile. The new names must not clash with other locals in the method, which I'll check. A test would pin down that PSEUDO_ID stays the same 15-character string for given Build values, and that the MD5 of `longId` is the same before and after the rename.